InstallmentScheduler does not build. Its buildSchedule constructs each Commitment with named arguments, which that constructor probably does not accept. The scheduling-pass calls that loadNextDue makes on the installment and recurring repositories do not resolve either. The scheduler needs to compile again so schedules can be built, with the same results as before.

buildSchedule maps installment plans in range and recurring occurrences between start and end into Commitment values, passing amountCents and dueDate by name. Commitment probably comes from a Java class, like the installment entities that now get named-argument wrapper functions elsewhere. Kotlin rejects named arguments to Java constructors. I will pass the amount first and then the due date, by position. A wrapper function like the entity ones would also work, but this file has only two call sites, so positional arguments are simpler. I need to check Commitment's parameter order, because swapped arguments of different types would fail to compile, but swapped arguments of matching types would not.

The loadNextDue pass calls generateOccurrences, syncRecurringStatuses and generatePlanInstances as repository members. Those now exist as extension functions in app.budget.sync, so this file only has to import them. The output order stays as it is: installment plans come first, then recurring occurrences, concatenated and not sorted by date. A test should check that order and that each Commitment carries the source row's amount and due date.